The stamp picker currently shows each stamp as a plain button with its title, or with the type name when there is no title. Users cannot see what a stamp will look like before they place it. The picker should show each stamp drawn as it will appear, in a two-column grid. The custom stamp should sit in its own section above the grid, and that section should be hidden when there is no custom stamp. Tapping any stamp, including the custom one, should pick it just as the buttons do today.

There is already a view for this, `StampGridLayout`. It is a vertical layout with a custom-stamp section and a `RecyclerView` two-column grid, fed through `setItems`. It is not usable as it stands. It is typed against a `StampItem` class and imports `annotations.StampAnnotation` and `stamps.StampItem`, which do not match the project's own `com.pspdfkit.annotations` packages. It reads public fields `width`, `height` and `isCustomStamp` off that item. The picker, meanwhile, works with `StampPickerItem` throughout. `StampPickerLayout` instead builds a `GridLayout` of `Button`s inside a `ScrollView` in its own `showItems`.

One option is to keep the button grid and add an image to each button. Another is to translate `StampPickerItem` into the grid's item type at the boundary. Both leave two models or two grids. The cleaner route is to retype `StampGridLayout` to `StampPickerItem` everywhere: the listener's `onStampPicked`, the view holder's `item` with its getter and setter, `getItems`, `setItems` and the `customStamp` field. I also point the `StampAnnotation` import at `com.pspdfkit.annotations`. The field reads become the picker item's accessors. `isCustomStamp()` drives the split, and `getDefaultPdfWidth()` and `getDefaultPdfHeight()` size the scaled preview bitmap. I keep the preview-bitmap read in `setItem` as it is, along with the fallback that draws the stamp annotation when there is no bitmap.

Some edge cases carry over and need keeping in mind. The width and height are still truncated to int before `Bitmap.createScaledBitmap`, and the existing comment notes that a value below 1 makes that call throw. Retyping does not change that, so a stamp with a very small default PDF size stays a risk worth a later look. `setItems` clears `supportedStamps`, keeps only the first custom stamp and drops any further ones. It puts everything else in the grid in its original order. When the custom-section container is missing, the section is still shown, just without a preview. `getItems` returns the live list, so callers who change it directly skip the adapter notification.

`StampPickerLayout` has to switch over too. Its grid becomes a `StampGridLayout` whose callback forwards to `listener.onStampPicked(item, item.isCustomStamp)`, so picking keeps the same meaning. The `items` setter calls `grid.setItems`. The view is added with a weighted `LayoutParams` so it fills the remaining height, since the grid now scrolls itself and no `ScrollView` is needed. `showStampPicker` and `showCustomStampCreator` toggle the grid's visibility directly. The old `showItems`, the `GridLayout` and `ScrollView` imports, the `COLUMN_COUNT` constant and the class comment's mention of titled buttons all go.

A test should pin down the contract. Given approved, custom and draft stamps, `getItems` holds approved and draft in that order. Calling `setItems` twice with the same list must still leave exactly one child in the custom-stamp container, which guards against the section accumulating previews. The custom section must be visible. Clicking the custom preview's icon must hand back the same custom item instance, exactly once. Setting a list with no custom stamp must then hide the section.

Other callers may have relied on the old item type, so a project-wide search for `StampItem` and for the old grid's package is still needed.